The search screen's view model is out of step with the rest of the app. It still extends the core library's base view model and uses that class's loading calls, while the app now has its own base view model with its own loading API. Its public methods also have names that read oddly next to the other view models. On top of that, the search call only accepts keyword, page and page size, so callers cannot send any other query parameters. The search view model should follow the app's shared conventions and accept an arbitrary set of search parameters.

Right now SearchViewModel extends au.com.eldeza.core.base.BaseViewModel and calls startLoading and stopLoading from the hot-keyword and search streams. hotKey returns the cached model.hotKeys when that cache is non-empty and no businessId is given. Otherwise it calls fetchHotKeywords and replaces the shared cache with the result. search builds a fixed map with the keys keyword, page and page_size, with page_size defaulting to "20". It shows loading and clears dataResult only when page is "1". initHistory repopulates dataHistory from either historyStore or history.

My plan is to switch the superclass to the app-level au.com.eldeza.android.BaseViewModel and use its showLoading and hideLoading. I also want to rename hotKey to fetchHotKeys and initHistory to loadHistory so they read as actions. The caching rule and the history logic stay as they are. For search, I'll pass the params map straight to searchPackages. That lets callers add filters without changing the signature each time. I prefer this to adding more optional positional parameters, which would keep growing. The page-1 checks become params["page"] == "1". One consequence: a caller that leaves out "page" now gets neither the loading indicator nor the clear, so stale results would stay. The default page_size of "20" also goes away, so every caller has to supply it. I need to make sure each call site builds the map with page and page_size.

I still need to check that the app BaseViewModel really provides showLoading and hideLoading with matching behaviour. I also have to update every caller of hotKey, search and initHistory, which are probably the search activity and fragments. A test should confirm three things. First, the cached hot keys come back without a network call when the cache is non-empty and businessId is empty. Second, a "page" of "1" clears dataResult and later pages append to it. Third, the params map reaches the API unchanged.